The user agreement screen, along with many other screens, still talks to the backend over plain HTTP, both for the type 2 agreement page in the web view and for fetching agreement text. Every backend address should use HTTPS so these screens keep working where cleartext traffic is refused.

The user agreement activity takes one of two paths based on `type`. When `type` is "2", it loads the agreement H5 page straight into `webView` and attaches a `WebViewClient`. For any other value, it calls `OkGoUtils.excuteGet` against the getXieyi endpoint with `params`. Both addresses are hard-coded with the http scheme. The same pattern repeats across many activities and fragments, each with its own literal URL. Newer Android releases probably reject cleartext requests by default, so these calls can fail. A shared base-URL constant would be tidier, but that is a wider refactor. I'll only switch each literal from http to https and leave hosts, paths and query strings as they are.

The `WebViewClient` handling and the request parameters stay the same. I still need to search the whole project for any remaining "http://" literals. I should also check whether the agreement page links to or pulls in http resources, and whether a cleartext allowance in the network configuration becomes unnecessary. A test should confirm that both branches, type "2" and any other type, reach their endpoints over https and show the agreement.